The benchmark screen no longer fits the reworked benchmark core. The core now runs steps through a new run-event type and asks whether a stencil buffer is needed using a settings key. The screen still expects the old listener, pixel-format chooser, message helper, file utilities and system-info singleton. It should build and behave as before against the current core API. That means the same argument checks, the same tmpfs and software-renderer warnings, the same stencil-buffer gating and the same per-step progress updates. Until then the advanced UI cannot be built or run.

Today `BenchmarkScreen` is written against names that the reshaped core no longer offers in that form. The constructor checks each argument with `RunListener.checkNotNull`. It stores a `PixelFormatChooser` and keeps a `RunListener` for the run. It shows dialogs through `Messages.show`, detects a tmpfs files directory with `FileUtils.isOnTmpfs`, and asks `benchmark.requiresStencilBuffer(SystemInfo.getInstance())`. The `Benchmark` interface now declares `run(Event)` and `requiresStencilBuffer(SettingKey)`. `BenchmarkRunner` resets the completed-step count and sets the total on each `run(Event)`. So the screen has to speak in those terms, or it will not compile against the interface it holds.

The null checks are the simplest part. Routing them through the run-listener type only worked because that type happened to carry a static helper, and the type is going away. `Objects.requireNonNull` with the same argument names gives a `NullPointerException` that still names the missing argument. It also removes a utility dependency on an unrelated class. I should probably confirm that the app's minimum Android API level supports `java.util.Objects` before relying on it.

The type swaps follow the core. The chooser field becomes a `LayoutHolder`, and the run listener becomes an `Event`, matching what `Benchmark.run` takes. I keep the field and parameter name `pixelFormatChooser` so the rest of the class and its callers do not churn. The name is now a little misleading, but renaming can come separately. The stencil check passes `SettingKey.getInstance()`. `StepGroup.requiresStencilBuffer` consults only enabled steps, so the gating still reflects the current selection. Error dialogs go through `Dialogs.showError` in the common Android UI package, still with `ConfirmClickListener`, so dismissal behaves as it did. The tmpfs test becomes `MountInfo.isTmpfs` on the same `getFilesDir()`. The ordering stays intact: a tmpfs directory shows `benchmark_tmpfs_detected`, and the software-renderer warning comes only in the else branch.

I rename the protected `stepFinished(Step)` to `updateProgress(Step)`. Its role is to post a `StepFinishedTask` to the handler, which is a progress update. This is the risky edge. Because the method is protected, any subclass or inner listener that overrides or calls `stepFinished` would silently stop overriding it, or would fail to compile. I need to search for every caller and override and move them over. I also need to find where `runListener` is created and wired, now that it is an `Event`. That code must report finished steps to `updateProgress`, and `onStepStarted`/`onStepFinished` also fire for groups, so the handling has to cope with group steps arriving too.

Other places need a look as well. Whatever constructs `BenchmarkScreen` must now hand in a `LayoutHolder` rather than the old chooser. Any other screen still using `Messages`, `FileUtils` or `SystemInfo` probably needs the same treatment. The fully qualified `Dialogs` reference could become an import if nothing clashes.

Tests should pin down the following. Each null constructor argument throws `NullPointerException` carrying its argument name. With a tmpfs files directory, the screen shows the tmpfs message and never the software-renderer one. The stencil gate calls `requiresStencilBuffer` with the `SettingKey` instance and combines it with renderer support and configuration as before. `updateProgress` posts exactly one `StepFinishedTask` for the given step onto the handler.